Tapping a number on the Bangla "other info" screen can crash the app when the call permission is missing, because the direct call throws a SecurityException. Instead, the screen should stay open and show the same "call failed, try again" toast it already shows when no app can handle the call.

Right now makeCall in BangOtherInfo builds an ACTION_CALL intent and calls startActivity, then finish(). It catches only ActivityNotFoundException. ACTION_CALL needs the call permission, so when the user has not granted it, startActivity throws SecurityException. That exception escapes the try block and the activity crashes. Because finish() comes after startActivity, the screen only closes when the call actually starts. I keep that order.

The smallest fix is to widen the catch to a multi-catch of ActivityNotFoundException and SecurityException, reusing the existing Bangla toast. Requesting the permission at runtime would be a bigger change. The doc comment currently says no other exception is caught, so I rewrite it. EngOtherInfo, EngTeletalk and the Bangla Teletalk screen share the same pattern, so they get the same catch, and the two Teletalk screens get the comment update. A test should pin down that a denied permission leaves the activity running with the toast shown.